The export tests cover the journey from the editor's export button to a finished MP4. Two outcomes are still unchecked. A successful export is never shown to reach the phone's gallery. A failed export closes the screen, but nothing confirms the user lands back in the editor. Both matter to users: an export the gallery never sees looks lost, and a failure that drops them somewhere else loses their place. The tests should pin both down. The hand-written photo-making code that each test file copies should also stop being repeated.

Today the success path in ExportTest checks several things. It checks that the stored project's export URL points into StoragePaths.getExportDir(), that the video runs 2000 ms, that the done layout is visible and that a success notification is posted. Nothing in it looks at whether the media scanner is told about the new file, which is what makes the export appear in the gallery. The failure path waits for the export screen to finish, checks the toast and calls app.settle(), but throws the result away. So a regression that sent the user to the home screen instead of back to the editor would pass unnoticed.

For the scanner I want to assert on a broadcast. Robolectric records sent broadcasts on the application's shadow, so I can look through getBroadcastIntents() for an intent whose action is ACTION_MEDIA_SCANNER_SCAN_FILE and whose data equals Uri.fromFile(output). Matching on the exact Uri, not only the action, pins it to this export's file and not to some other scan. I use anyMatch rather than insisting it is the only broadcast, because the app may send others during export. The class doc comment should say the service tells the media scanner and that a failure returns to the editor.

For the failure path, settle() evidently returns the activity that ends up in front, so asserting it is an EditorActivity states the intended destination directly. This is simpler than inspecting the started-activity intent, and it checks where the user really lands.

The photo setup in export() writes a bitmap into the public DCIM directory by hand. It creates the directory, fills a solid colour, compresses to JPEG and streams it out. The same block is copied across EditorActivityTest, RouterActivityTest, ExportQualityTest and ExportDoneTest, with small drift in quality and format. EditorActivityTest picks PNG by file extension and quality 95, while the others use 90. ExportQualityTest and ExportDoneTest also build and store a draft through TrailerProjectFactory. I am moving all of this into a shared TestMedia helper in the start package. It gets a photo(name, width, height, color) method and a photoDraft method for the stored-draft case. Each test then shrinks to one call, and the Bitmap, Environment and FileOutputStream imports go away. Separately, the new assertion means importing android.net.Uri here. The helper has to keep choosing PNG for names ending in ".png", since EditorActivityTest's red.png relies on it, and it has to keep creating the DCIM directory.

The tests should pin down three things: the scan broadcast carries the exported file's Uri, the failure lands in EditorActivity with the failure notification and no files left in the export directory, and photos made by the helper still decode at the sizes the Media entries claim.